The explore detail screen's wiring is confusingly named. The view model's dependency bundle is called a "Factory", and the activity's field is "viewModelFactory" even though it holds the screen object that pairs the view model dependencies with the UI mapper. The names should say what these objects are, so readers and future edits stop misreading the injection code.

Today the injector builds an ExploreDetailViewModel.Factory from the detail actions, data source adapter, tracking, expiry checker, the second TransitionNavigator and the interaction handler. It then wraps that object and the ExploreDetailUiMapper in an ExploreDetailScreenFactory and assigns the result to activity.viewModelFactory. Neither object probably creates anything. The first only groups constructor arguments, and the second is what the screen renders through. So the field name and type names mislead, especially since a local variable named viewModelFactory also exists. I'm renaming the nested class to Dependencies and the screen type to ExploreDetailView, and assigning to activity.detailView. I'm keeping the local variable's name to keep this step small, so the surrounding comments still read correctly.

Other files have to change with this. The nested class inside ExploreDetailViewModel gets renamed, the screen type is renamed or replaced, and the activity field and every reader of it get renamed. Any other injector or test that constructs these types also needs a look. Behaviour should not change: same arguments, same order, assignment still last. A test only needs to confirm that after injection activity.detailView is non-null and built from the given view model dependencies and UI mapper.